The bind-room fragment in the device module no longer builds against the shared base framework. It still implements a separate refresh interface and overrides callback and lifecycle methods under names the base fragment and data-callback contract no longer use. It also imports helpers under unclear short names and pulls its event bus and callback types from packages that the rest of the app has left.

It should use the same contract and library names as the other fragments being updated, so the module compiles again. Room loading, filtering, rebinding and title behaviour must stay exactly as they are.

Today `DevBindRoomFragment` lets the user pick a room for a radar. It implements `Refreshable`, `DataCallback` and `DismissCallback` from a `core` package. It overrides `reload`, `onDataLoaded`, `onTip` and `getViewMode`. It sets its title through `TitleHost.setTitleText` and registers its state view with `registerStateView`. It filters rooms through something imported as `a6.l_2` and parses the room map with `e_2.a().c(type, jsonString)`. Both names are unclear, and I would rather not keep them.

The problem is that the surrounding framework now uses a different contract. The fragments I am aligning alongside this one all work against it. The choose-device, room-create and report-list fragments move to `mvvm.DataCallback` with `onLoadSuccess` and `onLoadFail`, and to `reloadData`, `getVariableId`, `setToolbarTitle`, `setLoadSir` and `bus.EventBus`. This fragment's `@Override` annotations no longer match anything, so it fails to compile.

I will rename the overrides and calls to the current names rather than add a bridge interface or keep `Refreshable` with a forwarding method. A shim would leave two ways to trigger a reload. The choose-device fragment drops `Refreshable` in the same way. So `reload` becomes `reloadData` and keeps its body: `showLoading()` followed by `viewModel.onLoad()`. `onDataLoaded` becomes `onLoadSuccess` with its body unchanged. `onTip` becomes `onLoadFail` and stays empty. `getViewMode` becomes `getVariableId` and still returns 0. `reloadData` is probably declared on the base fragment or the callback contract now, and I still need to check which one so the `@Override` resolves.

Two call sites need care. `l_2.fromIterable(...)` becomes `io.reactivex.Observable.fromIterable(...)`, keeping the `RadarTypeFilter` and `ListAddingConsumer` chain. The JSON parse becomes `GsonUtils.fromJson(jsonString, type)`, which takes the string first and the type second, the reverse of the old call. Getting that order wrong would not fail quietly at runtime with an odd map; with `String` and `Type` it would simply fail to compile. The room-create fragment uses the same order. The parse still only happens when the argument holds a string, and the `DeviceMapTypeToken` type still gives an Integer-keyed map. The null handling in `onLoadSuccess` stays the same: a null result or null room list leaves the adapter, rooms and complete button untouched.

The imports move too. `DataCallback` comes from `mvvm`, `DismissCallback` from `callback`, and `EventBus` from `bus`. The `EventBus.Holder.INSTANCE.with("REFESH_ROOM")` call stays, so I need to confirm the `bus` version exposes the same holder and `with` method. `FragmentStateObserver(this, 2)` and `MultiTaskDispatcher` in `app.dev.callbacks` probably call back into this fragment. If either casts to `Refreshable` or calls `reload()`, it has to follow the rename, or the room-refresh event will throw or do nothing. That needs a look before I consider this finished.

A test should check a few things. `reloadData` shows loading and asks the view model to load. `onResume` sets the `dev_bind_room` title through the host. A JSON argument parses into a map with Integer keys. `onLoadSuccess` with a null bean, or a null room list, changes nothing. A room list passes through the radar-type filter into the adapter. Firing the `REFESH_ROOM` event should still trigger a reload now that `Refreshable` is gone.